The list adapters expose inconsistent method names: getList, addList and setList in some places, and getData, addData and setData in others. This makes the shared adapter API confusing. The label photo list page should use the unified data-accessor names that the other list fragments are moving to.

This fragment reads the adapter's backing list through getList() when a cover tap opens PhotoPageActivity. When a page of results arrives, it appends through addList(), both for a load-more append and after clear() on a fresh load. The shared adapter base is probably renaming these accessors to getData/addData/setData, alongside related renames such as isEditMode, toggleSelection and setOnItemClickListener in sibling fragments. So this caller has to follow the new names or it will stop compiling.

The behaviour should stay identical. The start index is still read from getItemCount() before adding, the insertion notify still uses getDataCount(), and the clear-then-add-then-notifyDataSetChanged path is unchanged. I am keeping clear() plus addData rather than switching to setData, so the notify calls stay exactly as they are. A test should pin down that load-more inserts at the old end and that a refresh replaces the list. It should also check that tapping a cover passes the full current list and position to the photo page.